Effect sprites should only damage zombies they actually touch, not every zombie that is merely near them. They also need to call the zombie's current hit method after the hit API rename. Finally, like the fire sprites, each effect sprite should carry the type of the pool that made it.

In onManagedUpdate, EffectSprite walks EffectManager's active zombies and skips any that are dead or already hitting. It uses isTargetInRange(this) to pick targets and then calls startHitStun. Zombie uses that same range test to choose the stagger animation and death style, so it measures nearness, not overlap. As a result, a zombie near the effect gets hit without ever touching it. I'm switching the check to collidesWithShape(this) and calling applyHit(kind, damage, power). Bomb is moving to the same applyHit name.

For the pool tag, I'll add a setLevel method that forwards to setSpriteIndex. That matches how the fire pools tag their sprites and avoids a separate field like the mode field HomingParticleSprite gets. The type-1 pool probably needs to call it, which I still have to check. A test should pin down three cases. An overlapping live zombie gets applyHit with kind, damage and power. A nearby zombie that doesn't overlap gets nothing. Dead or already-hitting zombies are skipped.